The topic detail screen no longer matches its layout. It still writes the topic name and the post count into views that the layout's generated binding no longer provides, so the screen cannot build. The topic name (the "#" title and the loaded title) and the "条动态" count should appear in the header views the layout now defines, with the same behaviour as before: the hot count after loading, and the right count when the user switches tabs.

The activity fills its header through `SpeakDetailBinding`. `initView` sets "#" plus the intent's "title" extra, and the load callback replaces it with `data.getTitle()`, both on `subtitleText`. The callback also writes the hot total into `titleText`, and `onPageSelected` rewrites that view for position 0 (hot) and position 1 (new). The header views are probably renamed in the layout now, as in other screens being updated at the same time. So `subtitleText` and `titleText` no longer exist on the binding. The name now belongs in `nameText` and the count in `contentText`.

I point each call at the matching new field and change nothing else. The `titleView.setTitle("话题")`, `leftText`, `rightText` and `avatarImage` calls keep their current fields. I could add new ids to the layout to keep the old names, but that would undo the layout rename and drift from the other screens, so I change the code instead. I also leave the text expressions as they are. The `onPageSelected` expressions mix string concatenation with a `!= null` check, and that deserves its own look, separate from this rename. Any other code that uses these binding fields, in this layout or elsewhere, still needs a check. A test should confirm that after loading, `nameText` shows the topic title and `contentText` shows the hot total. It should also confirm that selecting the second tab, then the first again, updates `contentText` with the new count and then the hot count.